The request-service screen and several bundle and booking screens no longer compile against the current shared adapter, view-model, dialog and model APIs. Parameter names have changed, some callbacks now take non-null strings, and some setters differ. The screens need to build again and keep their existing behaviour: ticket selection, guest totals, the request progress button and hotel-name picking.

In RequestServiceFragment, several call sites still use the old shared API. MyBookingTourDetailsAdapter is given a nullable itemType and a lambda named onTicketClick. shareViewModel.setTotalGuest gets a nullable totalGuests. The request-action helper is passed buttonTextColor. The hotel dropdown hands hotelNames[index], which may be null, to a callback that now probably expects a String. My guess is that the adapter now wants a non-null type and a parameter named itemSelection, and the progress helper now takes progressColor. Both still need checking against the real signatures.

I use orEmpty() to turn null into an empty string rather than changing the callee signatures back. That keeps the shared components strict. An empty itemType or guest text should degrade quietly instead of crashing. I still need to confirm that an empty itemType does not switch the adapter to some wrong layout.

The same API drift reaches other screens. The bundle dialogs swap btnLeft and btnRight names, analytics keys are renamed, getMinRatePlan and setSelectedPosition are now called, and a few values get !! where non-null types are now required. Those !! calls can throw if the value is missing, so they deserve review.

A test should check that tapping a ticket still hides textCodeError and updates the selection, and that a null hotel name reaches the callback as an empty string.